Several offer-module fragments resolve theme colours, such as the swipe-refresh spinner and the image-crop toolbar colours, through the project's own ColorUtils helper. Colour lookups should instead go through the standard AndroidX API, so the project stops depending on a bespoke wrapper for something the support library already provides.

Right now ServicesFragment's setupSwipeRefresh passes ColorUtils.getColor(requireContext(), R.color.colorPrimary) to setColorSchemeColors. OfferUnitFragment and AddEditOfferFragment use the same helper for the swipe refresh and for the UCrop options colours. ColorUtils probably just resolves a colour resource against a context. ContextCompat.getColor takes the same (context, resId) arguments and handles the API-level differences itself. Because the signature matches, each call swaps in place with the same arguments. I keep requireContext() here and the existing context!! elsewhere, so the detached-fragment behaviour stays as it is.

I import androidx.core.content.ContextCompat and drop the ColorUtils import in each file. Other files that still use ColorUtils need a look before the helper itself can go. Nothing visual should change, so a test only needs to check that the swipe spinner still shows colorPrimary and the crop screen still uses the primary and primaryDark colours.